Several Robolectric tests repeat the same steps to start the library the way a host app would: reset the stored user, stand up a local account server, bind the real link service, initialize, and wait until bound. A new Wi‑Fi Direct test needs this too. I want one shared way to do it.

Today UsbAccessoryTest and MirrorTest each call clearUser, start accountServer with "register" returning USER_JSON and "config" returning "{}", call bindRealService, run initializer("13800000000", …), and waitUntil the state is EyInitializer.BINDED. EyInitializerTest does a shorter version that binds and initializes without clearing the user or starting a server. The copies are drifting, and the new P2P test would add another. I'll put a helper next to nextLine and waitUntil. It takes the application, an optional EyInitializer and an optional Callback, and returns the ServiceController so callers can still destroy the service.

The initializer and callback have to be parameters. UsbAccessoryTest uses the EyInitializer.eyInitializer singleton, and MirrorTest needs its own RecordingCallback so it can clear and inspect the calls. The defaults cover the simpler cases. With the helper, EyInitializerTest also gets a cleared user and a server, which probably makes its setup match the others more closely. Each converted test should still reach BINDED and pass as before.